Several places in the app compare against bare numbers whose meaning isn't visible where they are used. Examples are the stored theme preference default, the API level check for the notification permission, the login result code and a snackbar duration. Comments have to explain each one. Replace these with the platform's or the app's named values so the code reads on its own and nothing changes in behavior.

In MainActivity, onCreate reads "pref_theme" with a default of -1 and passes it to AppCompatDelegate.setDefaultNightMode. A comment is the only thing explaining that -1 means MODE_NIGHT_FOLLOW_SYSTEM. Later, the daily-hanja check gates the POST_NOTIFICATIONS rationale toast on Build.VERSION.SDK_INT >= 33. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and Build.VERSION_CODES.TIRAMISU instead. Both are defined by the platform libraries, so I don't need local constants. The values are identical, so anyone who already has a theme stored sees no difference. The comment drops its "-1" wording but still says the default applies before inflation.

The same magic numbers show up elsewhere, and they should change in the same pass. SettingsFragment maps 1 and 2 to the light and dark radios, which become MODE_NIGHT_NO and MODE_NIGHT_YES. DailyToggleListener has the same API 33 check. The login result 4001 in HanjaFragment and both RememberFragments should become LoginActivity.RESULT_LOGIN_SUCCESS. I need to check that LoginActivity defines it as 4001 and sets that result. The snackbar's raw 0 becomes Snackbar.LENGTH_LONG. A test should confirm that an unset preference still follows the system theme, and that a stored theme still selects the matching radio.